When an alarm's tone is no longer on the device and I open the local ringtone picker and press OK without choosing a row, the alarm's tone is silently replaced by whichever tone happens to be first in the list. OK with nothing chosen should leave the alarm's current tone exactly as it was. Separately, the ringtone list's data is handed to its adapter from the background loader rather than on the UI thread, which risks the list and its data disagreeing while it is on screen.

Right now mlFlagRecord is a plain long field, so it starts at 0. The OK handler casts it to an int and passes it to mRingtoneManager.getRingtoneUri, assigning the result to mEditor.mAlarm.alert unconditionally. When the loader checks a row (row 0 for a built-in ring, or the cursor row matching the current alert), that works. But when the current alert matches no row, such as a tone that has been deleted, nothing moves mlFlagRecord off its default. OK then writes row 0's URI over the alarm's real tone. The default of 0 cannot be told apart from "row 0 was checked".

I give the field an initial value of -1, meaning no row is checked, and update the doc comment. The OK path assigns the alert only when mlFlagRecord is at least 0, so the unchecked case keeps the old URI. A separate boolean flag would also work, but the field is already an index, and a negative sentinel needs no extra state to keep in sync. The same dialog logic exists in a second RingtoneDialog, which gets the identical fix.

While I'm in the loader, doInBackground calls mAdapter.setData on the worker thread, and the list is refreshed only later in onPostExecute. I change the AsyncTask's result type to ArrayList<Ringtone> so the background work returns the array. onPostExecute then sets it and notifies the adapter on the UI thread. A test should point the alert at a tone that isn't on the device, open the local picker, and press OK with nothing chosen. It should then check that the alert URI is unchanged. The existing pick-a-row case should still store the chosen URI.